The response models for tickets, purchases, contracts, tokens and payment channels carry many setters that nothing calls. These classes are only filled by JSON deserialization and then read. The purchases model also keeps its own copy of the paging class that the tickets model already has. The dead setters and the duplicate should go, so the models read as what they are: read-only views of the API's replies.

MyTicketsResponseModel has getters and setters for its meta block, for each ticket row field (titoloTitoloViaggio, nZoneAttraversate, minutiValidita, stato, scadenza) and for Meta's lastPage and perPage. The fields have @SerializedName, so Gson probably writes them by reflection and never uses the setters. PurchasedResponseModel declares its own Meta with the same last_page and per_page keys, and its doc comment only says the paging is under "meta". Keeping two identical classes invites drift.

I'll drop the setters in MyTicketsResponseModel and keep the getters. Then I'll point PurchasedResponseModel at MyTicketsResponseModel.Meta and delete its nested copy along with its unused setters. I'll also trim the setters in Contratto, TokenResponseModel and CanalePagamento. Contratto and CanalePagamento implement Serializable, so Java serialization fills fields directly and needs no setters either. Before deleting anything, I still need to search the project for callers, such as tests, adapters or code that builds these objects by hand, and for any references to PurchasedResponseModel.Meta. A test should parse sample JSON for both responses and check that getLastPage and getPerPage return the values, and 0 when a key is missing.